The NPS field holder no longer matches the rest of the field view holders. It binds through the generic choice adapter and uses the old layout binding names. It should use the shared layout naming and an NPS-specific adapter, so it compiles and behaves consistently with the other field types.

Right now NpsHolder already overrides bindViews and calls bindHeader and bindLayouts. However, it passes binding.fieldUiNewFieldAfter and binding.fieldUiNewFieldBefore, and it builds a ChoiceAdapter from app.choice. The other holders (radio, checkbox, like) are moving to the shared layout ids newFieldAfterLay and newFieldBeforeLay. That rename probably lives in the included layout, so the NPS binding loses the old field names too. Keeping the old references would break this holder once the layout changes.

I rename the two layout references. I also swap ChoiceAdapter for NpsAdapter, keeping the same leading arguments (field, form, viewmodel). An NPS scale arguably deserves its own adapter rather than reusing the generic choice one. I still need to check that NpsAdapter exists in app.choice with a matching constructor, and that ChoiceSpans still fits it. A test should check that the NPS options render, that selecting one stores the value, and that the before and after layouts still bind.